AppWallActivityExtended is hard to read and maintain. The view cache is a raw, untyped map with a vague name. The theme preference accessor has an odd numbered name and reads a property it never uses. The cache lookup shuffles values through redundant locals and needs explicit casts and boxing. The class should be cleaned up into clear, typed code with no change in behaviour.

Today the activity keeps a raw HashMap named hashMap that maps view ids to views. findCachedViewById creates it on first use, looks up Integer.valueOf(paramInt), casts the result to View, and passes it through two locals (localView2 and localView1) before falling back to findViewById and storing the result. The accessor getAppThemePref2 copies appThemePrefDelegate into a local and reads delegatedProperties[0] into a variable that is never used, then casts the Lazy's value to Pref. onCreate then casts again to AppTheme before calling getThemeRes.

I want to make the map a HashMap<Integer, View> named viewCache, so that autoboxing handles the keys and the casts go away. I want the lookup to use a single local, view, and the accessor to be renamed getAppThemePref, returning the cast delegate value directly. The dead read of delegatedProperties[0] has no side effect, so dropping it is harmless. The static initialiser that fills delegatedProperties stays as it is. Behaviour must not change. A null result from findViewById is still cached and a null from the cache still triggers another lookup, just as before. The theme is still set before super.onCreate, as the comment requires. The rename of the accessor only affects callers inside this class, since it is private. A test should check that repeated findCachedViewById calls for the same id return the same instance, and that the theme from the preference is applied.